The click handler in the main game activity launches a dozen screens (create game, offline game, friends, ranking, shop, mailbox, tutorial), and each case names its Intent differently: intentC, intent6, intent7, intentR1, intentCT2, intentCT6, intentCTu and so on. The numbered and lettered suffixes carry no meaning and make the cases look as if they depend on one another when they don't. The same naming shows up in the tutorial dialog and the random mailbox prompt. I'd like the Intent variables named consistently so the navigation code reads plainly, with no change in behaviour.

Today the onClick switch in MentirosoActivity builds one Intent per navigation case. The names are intentC for CrearPartidaActivity, intent6 for the offline screen, intent7 for BuscarAmigosActivity, intentR1 for RankingActivity, intentCT2 and intentCT for the two shop entries, intentCT6 and intentCT7 for the mailbox, and intentCTu2 and intentCTu for the tutorial. The suffixes look like leftovers from some numbering or copy-paste scheme. What they were meant to mean is unclear, and nothing in the code reads them as anything but local names.

Each of these cases already has its own braces. That means every variable is scoped to its block, so they can all share one name, plain intent, with no redeclaration clash. I'll keep the braces exactly as they are, because they are what makes the shared name legal inside a switch. The alternative is a single Intent declared before the switch and reassigned in each case. I don't want that: it widens the scope, it leaves a null or stale value for the non-navigation cases, and cases such as btnrapida, which calls crearPartidaRapida, don't need an Intent at all.

The same rename applies in two spots further down. One is the positive-button listener of the tutorial dialog, where intentCTu is built against MentirosoActivity.this. The other is the block that opens MensajesActivity with request code 100 when StringUtil.getAlea(GlobalBean.getProbBuzon()) returns 1 and GlobalBean.getMensajes() is above 0. In the listener the local lives inside the anonymous class's onClick, so calling it intent shadows nothing relevant. In the mailbox block I need to check that no other variable named intent already exists in an enclosing scope at that point. If one does, the compiler will say so and I'll pick a different name there. The new Intent(this, ...) in that block stays as written.

Every target class and every startActivity or startActivityForResult call stays the same. Request code 100 stays on all three mailbox paths, the two buttons and the random prompt. The existing comment in the btnbuzon case explains that the code is shared and that onActivityResult branches on the result code. That comment still holds, so I'll leave it untouched. The blank lines inside the letraamigos case can stay too; this is a rename only.

I only touch this file. The names are all local, so nothing else refers to them and no other file needs an edit. I won't tidy up the duplicated shop, mailbox and tutorial cases, where a button and its label do the same thing, even though merging them into fall-through cases is tempting. That would change the shape of the switch and belongs in a separate change.

A unit test has nothing to check here, because behaviour does not change. The checks are that the file compiles, which covers the per-block scoping, and, if there are Robolectric or instrumentation tests, that clicking each view still starts the expected activity. In particular the mailbox entries should still use startActivityForResult with code 100, and the others should use plain startActivity.